Analytics events in the card-creation flow, and in several other screens such as cards, teams, requests, bank accounts and profile, are sent through a helper with an unclear name. It has two near-duplicate entry points, and one of them needs a trailing numeric argument that nobody can explain. This makes it hard to see where tracking happens and easy to call it wrong. Every screen should go through one clearly named analytics entry point. The events must keep exactly the same names and properties, so dashboards and funnels are not disrupted.

Today `CreateVirtualCardViewModel` logs its events through `com.hbb20.k_2`, using two functions. It uses `o(context, name, properties)` when there is a payload, such as the selected owner's name, the requested card name, the spend limit, or the joined merchant list. It uses `p(context, name, null, 4)` for plain clicks: back, success details, colour change and home. The `4` at the end of `p` has an unclear meaning. Other view models call `p` with just a context and a name. So the same helper is called in at least two shapes, and nothing at the call sites says what the trailing number controls. Behind an unclear class name, that makes the tracking code fragile and hard to search for.

I'm routing every call through `SegmentAnalyticsTracker.track` in the `ui.login.viewmodel` package. It is named for what it does and takes the properties directly. The properties can be a `Properties` instance, an explicit `null`, or be left out, as the `RequestsViewModel` and `AllCardsViewModel` click events do. That means `track` needs to accept both the two-argument and the three-argument call shapes. I still need to confirm that it does, and that it handles the null case the way `p` did. I considered keeping `k_2` and only renaming its functions. That would leave the odd numeric argument in place and spread the ambiguity further. A single tracker with a plain signature removes the need for that number at every call site.

The important part is keeping the events byte-for-byte identical. That includes odd ones like "team details user added ", which has a trailing space, and "create virtual success back clicked", which has no "card" in it. In the create flow, the back event still depends on `_successState`, and the property keys stay as they are: "card owner name", "card name", "spend limit" and "merchant selected". The Kotlin view models that import `k_2` need their import switched. The Java ones, `AccountsViewModel` and `ProfileViewModel`, need the same change using Java's static call syntax. The create view model and `AccountsViewModel` use fully qualified names, so they need no import. Other screens that still call `k_2` probably exist too. A project-wide search should find them all so the old helper can eventually go away.

Tests should pin down that each public action on `CreateVirtualCardViewModel` sends exactly one event, with the expected name and property key and value. In particular, `onBackClicked` should pick its event name according to the success state, and the merchant event should carry the comma-joined names. A tracker fake, or a check on what the tracker receives, should confirm that a `null` properties argument and an omitted one both arrive without failing.